On the invite code screen, the presenter polls the review status on an interval, and every tick fires a fresh status request. Those requests are never tracked. When polling stops, or the screen is torn down, requests that are already in flight, including ones stuck retrying, keep running and can still deliver results or errors afterwards. Overlapping ticks can also pile up several concurrent requests. At most one status request should be live at a time, and stopping the poll or destroying the presenter should cancel it.

Today `subscription` holds only the interval subscription. Inside the tick's Action1, `userModel.getStatus()` is chained with a `retryWhen` and subscribed, and the resulting Subscription is thrown away. `stopGetStatus` unsubscribes the interval, which prevents new ticks but leaves the current request alive. Because of `retryWhen`, that request can keep retrying after polling stops, and its callbacks (including `onError`) can still reach the view. Because nothing links one tick's request to the next, a slow or retrying request can also overlap with the following ones.

What fits here is a SerialSubscription field, `request`. Each tick sets it to the new request's subscription, which unsubscribes the previous one, so only the newest request survives. I considered a CompositeSubscription, but it would keep every tick's request and still allow the pile-up. Manual bookkeeping of the last Subscription would just rebuild what SerialSubscription already does. I also register `request` with `addSubscription` next to `subscription`, so the base presenter's teardown cancels it. In `stopGetStatus` I set it to `Subscriptions.empty()` rather than unsubscribing it. Unsubscribing the serial container itself would make every later `set` unsubscribe immediately, which would break polling if it is restarted. Whether the base presenter's release happens only on destroy, and whether the poll can restart after a stop, still needs a check.

A test should start polling, let one request hang or keep retrying, and then cover three things. The next tick cancels that request. `stopGetStatus` cancels it and no further result reaches the view. Starting again after a stop still issues requests that actually run.